Reads of string properties across the rule-function code carry a redundant (String) cast on the result of PropertyAtomString.getString(). That result is already a String. The clutter makes these long expressions harder to read and draws static-analysis warnings. The casts should go, with behaviour unchanged.

In WS_RF_ValidateDomain, the user name comes from property 0 of WS_RF_ValidateDomain$loggedInUser. The code casts that property to PropertyAtomString, calls getString(), and then casts the result to String again. getString() already returns String, and several other call sites assign it to String variables without a cast, so the outer cast does nothing. If getString() returns null, the cast passes it through unchanged, so null handling stays the same. The comment requiring loggedInUser to be non-null still holds, because the dereference of getProperty(0) remains.

I am removing only the outer (String) cast and keeping the (PropertyAtomString) cast, since that one is what exposes getString(). The same pattern appears in the other rule functions, rules and catch-all sites, so the same cleanup goes there. A test should check that userName and the WS_RF_CheckDuplicateDomainEntries result are unchanged, including when the name property is null.